EpgEvent still goes through the DateUtils2 object to read the current time. It also calls buildUrl and findImageUrlByType as free helpers that take the image or image list as their first argument. Shared code around it is moving to top-level and extension-style APIs, so EpgEvent should compile against those and keep the same progress and logo behaviour.

Today progressPercent takes "now" from DateUtils2.now(). It computes 100 minus timeLeft as a share of (endTime − startTime), then rounds. getBrandLogoUrl tries liveStreamLogo through buildUrl(it, imageProfile) first. If that is null it falls back to findImageUrlByType(brand.images, BRAND_LOGO, imageProfile). The time helper is now a top-level now() in app.core2, as UserScreenCounter already shows. The image helpers are probably becoming extensions on Image and on the image list, named buildUrl and findRawImageUrl. I still need to check their exact signatures.

I switch to app.core2.now() written with its full name rather than importing it. An imported now would read ambiguously next to the local val now, and the DateUtils2 import goes away. The fallback logic stays as it is: liveStreamLogo first, then the brand's BRAND_LOGO image, still using ?. on brand.images. Tests should pin down that progressPercent gives 25 for the 100–200 span at now 125. They should also check that the brand logo is used only when liveStreamLogo is null or its buildUrl returns null.